The leaderboard screens have tests for tapping podium entries and for empty boards, but nothing checks what a row below the podium actually displays. We want tests for both the daily coin board and the PK board confirming that the 4th-place row shows rank, name, level and its score, and nothing more. In particular, no gender word should appear for a user who never set one. Without this, a placeholder or default gender label could slip into these rows unnoticed.

The existing tests in this class seed gifts or PK wins through LeaderboardRoutes, open the boards, and assert on navigation: tapping an entry starts ProfileViewActivity with the right ProfileKey. They never read a row's text content. The rows below the top three probably bind several text views, possibly including one for gender. A user created with only a name has no gender set, and nothing currently confirms that such a row stays free of any gender text.

I'll add one test per board. For the coin board, ann, bob and cat each get 50 from the fan and dan gets 10. That puts dan fourth regardless of how the three-way tie at the top is ordered. For the PK board, ann, bob and cat each get two pkWin calls and dan gets one, which again leaves dan alone in fourth. I read the row at child index 1 of the list: the podium of the top three probably occupies child 0 as a header, so the first ordinary row is dan's. That assumption needs a look. I gather its texts with Screens.texts and compare the whole list for equality instead of checking individual strings. That way an extra gender word, a stray empty label, or a wrong order all fail the test. If Screens.texts also collects hidden or empty views, the expectation would need adjusting, so I should check how it walks the view tree.

The expected lists are "4", "dan", "Lv: 1", "10" for the coin board and "4", "dan", "Lv: 1", "1 Win" for the PK board. The PK case also pins the singular "Win" for a count of one. Both assertions run inside Screens.until, since the list fills asynchronously after the activity opens. No production code needs to change unless these tests expose a leaked gender label.